The test bases repeat boilerplate. The countdown-stopping teardown in the app base and in the garden base each walk every lifecycle stage to collect the open activities. Several shop tests also repeat the same three steps to attach a picture: tap the control, choose 相册 in the popup, then answer the gallery pick. Fold these repeats so the tests read shorter and stay consistent.

Before settling, AppTestBase's countdown cleanup loops over every Stage value and asks ActivityLifecycleMonitorRegistry for the activities in that stage. For each activity it zeroes any int field whose name starts with "countdown" and whose value is between 1 and 60, then settles for 1200 ms if one was running and 0 otherwise. GardenTestBase has the same two nested loops to reach each activity's decor view for its WaterFlake countdowns. I'll move the collection into a protected static helper on AppTestBase that gathers the activities from all stages into a list. Both loops then become a single for-each over that list, and GardenTestBase no longer needs the lifecycle imports. The field check, the bounds and the settle time stay exactly as they are.

Returning a list rather than taking a callback keeps the call sites plain loops with the |= accumulation intact. An activity could probably appear under more than one stage in one pass, but zeroing a field twice or stopping countdowns twice is harmless, so I won't deduplicate. Separately, ShopTestBase gets a helper that takes an activity and a view id and does tap, tapInPopup(R.id.bt_message) and pickPicture. It needs the R import there, and OralShopTest and ProviderTest switch to it. No new test is needed: the existing flows should pass unchanged, including the toast checks between picks.